The row comparison in ValidateUtils treats a setting field left empty in the first row as matching any value in the second. Two rows that differ only because one leaves a field blank are therefore reported as duplicates. Rows should count as equal only when every setting field matches, with empty matching only empty.

The loop over FIELDS_SETTING appends the suffix to each field name and compares a1's value with a2's. Right now it skips any field whose value in a1 is null. It only sets equals to false when a1 has a value that differs from a2's. So a null in a1 acts as a wildcard, while a null in a2 against a non-null a1 still fails. The result is asymmetric and depends on row order, which is likely why validation wrongly flags rows as the same setting.

I am switching to Objects.equals on the two values. That handles null on either side symmetrically: null equals only null, and no NPE can come from a1. I keep the early break. Tests should cover four cases: null against a value, a value against null, null against null, and differing non-null values. The first two must now both be unequal, and the check should give the same answer whatever the row order. Callers that relied on the wildcard behaviour still need a look.